WallpaperUtils calls helpers through opaque names: logging goes through android.support.b.a.g.M.a, and cosineInterpolate calls com.badlogic.gdx.math.d.b. Both calls should read as the standard libGDX logging and cosine APIs, so readers can tell what they do.

Right now setApplicationSize logs its width/height message through android.support.b.a.g.M.a, and cosineInterpolate eases t with com.badlogic.gdx.math.d.b. Both names are unclear. The arguments give strong hints, though. One call takes a tag and a message string. The other takes t times pi and yields a value that, subtracted from 1 and halved, maps 0, 0.5 and 1 to themselves, which is exactly cosine. So I am replacing them with Gdx.app.log(logTag, ...) and MathUtils.cos(...).

I could keep the old references and add a comment, but that leaves the reader guessing and ties the file to helpers whose purpose is unclear. The libGDX APIs say what they do. The arguments stay the same, so behaviour should match, though MathUtils.cos is table-based and may differ slightly from whatever d.b does. That still needs a look.

Gdx.app has to be non-null when setApplicationSize runs. It probably is, since this sits inside a libGDX app, but I should confirm. A test could check that cosineInterpolate returns from at t=0, the midpoint at 0.5, and to at 1, within a small tolerance.